A register event can be sent before the init event. Today reportRegister runs on its own thread while the other reports run in order, so it can finish before an earlier reportInit. Register should always follow an init that was called before it, so the backend sees events in the right order.

Right now reportRegister creates a new Thread and starts it. The comment above it even says its order relative to queued reports is not fixed. The other reports, including reportInit, probably go through BackgroundExecutor.getInstance().execute. So a register started right after init can run first, and sendRequest may go out before the init data is there. I don't want to add a wait or a flag on init. The simplest fix is to put the same Runnable on the same executor, which keeps the call order. That only holds if the executor runs one task at a time, so I still need to check how BackgroundExecutor is set up.

The Runnable body stays the same: log, build the map, addCommonParams, sendRequest. Register already ran on its own thread, so moving it onto the shared queue does not newly put DeviceInfo.getInstance and metadata reads on other threads. A test should call reportInit and then reportRegister and check that the requests go out in that order.